On the store information screen for the picked store, the Curbside tab shows "Closed" for days even though the server returns curbside hours that match the store's hours. The curbside tab should show the server's curbside calendar, so Monday reads "11:00 am to 10:00 pm", the same as the store hours, so customers see when curbside pickup is actually available.

Today StoreInfoActivityTest only checks the store name and the Monday row on the default hours tab, which reads "11:00 am to 10:00 pm". Nothing covers the Curbside tab, and there it reports "Closed". The likely cause is that the activity, or whatever fills its hours list, never reads the curbside calendar from the server response. Either it looks under the wrong calendar type or it falls back to an empty schedule. I still need to trace where the calendars are parsed and matched to each tab. The fix belongs there, mapping curbside to the server's curbside calendar. Hard-coding the store hours into the curbside tab would hide the real data.

The test should tap "Curbside" and wait, using S15Screens.await with a layout pass, until "Curbside hours" appears. It then re-finds the MON row, because the list is rebuilt, and asserts that its time view reads "11:00 am to 10:00 pm" and not "Closed". The test's fake server data probably has to include a curbside calendar too, if it doesn't already.